In the warning report list, a malformed server response is handled badly. The parse error is only printed. The screen may treat the response as successful if "Result" was read before the failure, or it may show stale or raw text. A bad response should always count as a failure and show the parse error message.

In parseWarningList the JSON is read in a try block that sets success from "Result" and data from "data". The catch for JSONException only prints the stack trace. If "Result" parses as true but reading "data" then throws, success stays true. Whatever data held before is then passed on to the presenter as if it were a JSON string. If the failure comes earlier, success keeps its earlier value and the else branch shows whatever data happens to contain.

I will set success to false and data to e.getMessage() in the catch. The existing else branch already shows data as the message, so nothing downstream should need changing. Rethrowing or returning early instead would skip the success/else split that follows. I also update the comment above the method. Note that getMessage() could be null, and how the else branch displays a null message still needs a look. Tests should feed in non-JSON text and a response that has "Result" true but no "data". Both should take the failure path and show the parse message.